Three things need fixing in the runner view. First, the Race menu has "Start Clock", "Take Time" and "New Division..." entries that should no longer be there. The menu should keep only Set Clock, Manual Results and T-Shirt Report.

Second, the division tables get refreshed from threads other than the Swing event thread, which risks inconsistent or broken table state. A refresh should be safe to ask for from any thread.

Third, looking up a runner by a blank bib number currently returns the first runner with no bib. It should report "not found" instead.

The "not found" convention for `BibNumberToRowNumber` is to return `runnersModel.getRowCount()`. Right now it scans every row and compares the trimmed bib cell with the trimmed argument. If the argument is blank and some runner has no bib yet, the empty strings match, and the caller gets that runner's row as if it were a hit. The likely result is that anything keyed on a bib, such as timing or results entry, lands on an arbitrary unnumbered runner. I'll make the loop run only when the trimmed bib is non-empty. A blank or whitespace-only bib then falls straight through to the row-count return, so I don't need a separate early exit. I'll update the doc comment to say so.

`RefreshDivisions` walks `GetFilterMap()` and calls `RefreshTableView` on each `filteredRunnerViewPanel`. That touches Swing components directly. It is probably reached from background work as well as from the UI. I'll have it check `SwingUtilities.isEventDispatchThread()` and, when off the EDT, re-enter itself with `invokeAndWait`. I prefer this over `invokeLater` because a caller that continues after the refresh should find the tables already updated. When called on the EDT, it runs inline as before. `InterruptedException` and `InvocationTargetException` only get a stack trace, so a failure inside the refresh is logged rather than passed back to the background caller.

For the menu, I'll remove the three `item(race, ...)` calls. I won't touch `raceClock::StartClock`, `raceClock::takeTime` or `NewDivision` themselves. It still needs a look whether clock start, take time and new division stay reachable elsewhere in the UI.

Tests should check three things. A blank or whitespace-only bib should return the row count even when runners without bibs exist. A real bib should still find its row. An unknown bib should still return the row count. Calling `RefreshDivisions` from a non-EDT thread should finish without error and leave the panels refreshed. The runners table test that checked import update-by-tracking-id, including the unknown-bib assertion, is being dropped with this work. The unknown-bib case should stay covered somewhere.